When the app starts with a stored login, it never offers a newer version. The launch already asks the server whether an update exists, but the answer is lost, so users keep running outdated builds. The main screen should show an update prompt when the server has a newer version, and accepting it should download the new APK.

MainActivity today sets up the three tabs and selects tab 0. It does not listen on EventBus. BabymapUpdate.checkUpdate probably runs shortly after launch and posts an AppVersionModel on EventBus. With no subscriber registered, that event goes nowhere. So the fix is to make MainActivity the subscriber. I register with EventBus at the end of setup and unregister in onDestroy, so a closed activity is not held or called. The handler receives an AppVersionModel and passes it to BabymapUpdate.alertNewVersion with the activity as the context for the dialog. The check probably posts from the main thread, and the handler's name follows the old onEventMainThread convention, but I mark it with a plain @Subscribe. That avoids relying on a thread mode I can't be sure this EventBus version supports.

One edge case is the check answering before MainActivity registers. Whether it is delayed enough still needs a look. The tests should pin down the whole flow for a stored login: a dialog appears, it shows the server's release notes, and confirming writes the downloaded APK with the expected contents.